When no song is playing, song list rows can stay highlighted with an old background. This happens because recycled rows are never reset. Only the row of the song that is actually playing should be highlighted. Every other row, and every row when nothing plays, should show a transparent background.

In onBindViewHolder of SongsAdapter1, the background is only touched when MediaController.getInstance().getPlayingSongDetail() is non-null. In that case the matching row gets R.color.transDark200 and the others get transparent. When nothing is playing, the bind leaves itemView alone. A recycled ViewHolder that was highlighted earlier then carries transDark200 into an unrelated position. I could clear the background once at the top of the bind and then set the highlight. Adding an else branch that sets android.R.color.transparent is smaller and keeps the existing structure readable. I'll rewrite the comment so it states the intended behavior.

The same gap is probably in the sibling adapters, SongsAdapter, FavouriteSongsAdapter and SearchSongsAdapter, so they should get the identical fix. SearchSongsAdapter's click handler should also start playback, so that its highlight follows the tapped song. A test should bind rows with no playing song and assert that they are transparent. It should also check that tapping a search row sets the title and starts playing.